Results loaded during a search leak into the main news feed. Once I search, scroll through the result pages and press Up to leave, the main feed contains the search's rows as well. The main feed should show only its own news, whatever searches were run.

Today `appendCachedData` in `FeedEndlessAdapter` hands `newsEntryRows` to the headless fragment whenever one exists, whatever the feed type. It also stores the page there. For `SEARCH_FEED` and `TAGS_FEED` it then appends the same rows to the wrapped `FeedAdapter`. The headless fragment holds the main feed's rows so they survive recreation, so every search or tag page also gets written into the main feed's store. The search pages probably appear there once the user returns. The fix is to give rows to the headless fragment only in the non-search, non-tag branch, keeping the page update as it is. I'm not dropping the fragment for search adapters, because it still needs the page.

In the SearchTest scenario I record the feed's row count before searching. After the Up navigation, once the search fragment is gone and the drawer indicator is back, I assert the count is unchanged. Tag feeds likely leak the same way and could get a similar check later.